When the user answers in a room from another of their devices, that room's notification stays on this device. Only a read receipt sent from elsewhere clears it today. A message the user sent in reply, from any device, should count as having seen what came before it. The room's notification should then be dropped or trimmed at the next sync, just as it is for a read receipt.

Today, dispatchPushRules walks each joined room's timeline and keeps only the events after the user's own join whose push actions include "notify". It calls the push rule listeners only if there are such events or if the ephemeral section carries an m.receipt. When the other device just sends a message, with no receipt in the same sync, none of the new events notify. Nothing is ephemeral either, so the listeners never hear about the room. Whatever freshness check runs downstream therefore never gets the chance to drop the stale notification. I'll widen the trigger, so that a timeline event whose senderId equals userId also hands the room on with its (possibly empty) event list. I'll rename the local flag to seen and update the doc comment and inline comment. I check the whole timeline, not just the post-join slice. An own join event then also counts, which is probably harmless because the listener only re-evaluates.

The freshness checker also has to learn the new rule. An event counts as outdated when the user has a non-state event after it, not only a read receipt on or after it. The tap test should have the other device first read up to the first message and sync, leaving only the second. Then it posts Alice's own reply with no receipt, and after the next sync the notification must be gone.